The shared click handler for list, download, publisher and local-news views no longer builds. It still calls names from an older API generation: the publisher card, the preference writer, the news-feed provider, the feed tracker's reporting call, the city-select fragment's helpers and the download fullscreen fragment's share inputs. It also still routes clicks for football match/team navigation and podcast playback, which are being removed from these shared listeners. I want the handler to compile against the current classes again. Every action that remains should behave as it does today, and the football and podcast routes should go.

Today the handler switches on actionId and casts target to a different type per branch. Branch 0 toggles select-all on a list fragment. Branch 1 navigates up through the parent of a FootballMatchDetailsFragment, and branch 2 pops the back stack of a FootballTeamFragment. Branch 3 opens the share sheet from DownloadFullscreenFragment. Branch 6 plays or pauses a podcast from a FeedController view model. Branch 7 likes a publisher from a card. The else branch logs a local-news search and opens the city search fragment. Nearly every branch names something that has since been renamed or retyped, so the file fails to compile as a whole.

The football and podcast branches should be deleted, not ported. Some sibling click listeners are dropping football actions too. Porting them would only keep their imports alive. There is a catch. Every id not matched falls into the else branch, which casts target to LocalNewsCitySelectFragment.CitySelectViews. If any caller still builds this handler with actionId 1, 2 or 6, its click would now end in a ClassCastException instead of navigating or playing. I need to search for constructions of ClickActionHandler with those ids before I delete the branches.

The remaining branches are mechanical renames. Their order and side effects must stay as they are. In branch 7 the card becomes PublisherCardViewHolder. The manager fetch becomes AppServices2.getInstance(), and the preference write becomes PreferenceUtils.putBoolean against PrefFile.SOCIAL_USER_INFO. That write must stay ahead of the item null check, because the comment depends on it: the dialog flag is set even for a card with no item. The backend now comes from item.backend and the tracker from feedbackTracker, and the like is sent through sendReaction(ReactionType.LIKE). The report condition changes from socialInfo.userId to feedbackMeta.requestId, because that request id now marks which publishers are reported. I update the comment to say so.

In the else branch, createReportJson becomes buildLogJson, and the backend comes from App.appState().getNewsFeedBackend(). The tracker call becomes sendDownloadResult, the same rename a sibling listener is making for its UI-element reports. views.fragment becomes views.outer and backStackListener becomes fragmentManagerListener. The search fragment class is now CitySearchFragment, added under the same "key_search_city_fragment" tag. The JSON put stays wrapped so a failure still sends the report without the action field. The listener is still detached before the transaction.

Branch 0 needs typing fixes. The checkbox is set through setChecked, probably because the current checkbox type exposes no isChecked property. The adapter's items are cast to ListItem2<*> before addFlag(32). Branch 3 now shares with requireContext() and clipHolder!!. If clipHolder is null when share is tapped, the !! throws. I should check that the share button only binds once the clip is loaded; if it can bind earlier, a null guard is the better choice. I also drop the now-unused football and PublisherCard imports.

Tests should lock in the behavior that remains. For branch 0: when everything is selected, the tap clears the selection, unchecks select-all and deselects delete. Otherwise it flags every item with 32, refreshes, and turns both controls on. For branch 7: the preference flag is written even when item is null. The impression is enqueued only when feedbackMeta.requestId is non-null, and the like reaction is always sent for a non-null item. For the else branch: the search fragment is added only when none with that tag exists, so a second tap adds no copy. The report is sent even if the JSON put throws.